When I edit an existing reservation and change only the branch or a pick-up or drop-off station, closing the edit screen just shuts it. It does not ask whether I am sure, so the edit can be lost without any warning. The close-confirmation prompt should appear whenever the branch or either station differs from the stored reservation, just as it already does for changed directions or addresses.

Right now `ReservationInformation.isDataChanged` compares only the directions list (order-sensitive `List.equals`) and the two addresses through `Objects.equals`. Its own comment says station ids and branch are not checked. `showDialogSureEditReservation` in the activity calls `finish()` when this returns false, so a branch-only or station-only edit closes silently. I'll widen the signature to also take the selected `Branch` and the two `HugimBranch` stations. The stored object keeps a `branch` plus `pickUpStationId` and `dropOffStationId`, so I compare by id rather than object equality. That way I don't depend on whether `Branch` or `HugimBranch` override `equals`.

Each side can be null: no branch selected, or no station chosen. So I map null to a null id before calling `Objects.equals`, and two nulls count as unchanged. The only caller needs to pass `getSelectedBranchValue()`, `getPickUpStation()` and `getDropOffStation()`. The fragment's station restore now matches ids with `.equals`, so ids are probably boxed, which suits `Objects.equals`. Tests should check these cases: a branch-only difference, each station alone, null against null counting as unchanged, and null against a value counting as changed.